The device oracle and several report, placement and tree-panel classes still cast the results of protobuf accessors and builder parses, as if those calls returned raw lists or plain builders. Examples are the casts to List<Long> and List<SiteEntry> around getSitesList, getTilesList and getPinsList, and the cast to DeviceOracleData.Builder after mergeFrom. The generated accessors now appear to be properly typed, so these casts are redundant and only add warnings and noise. Please clean them up across these classes without changing what any of these methods return.

In the device oracle, every iteration over a repeated field casts the accessor first. That includes getPrimarySitesList, getSecondarySitesList, getTertiarySitesList, getTilesList, getSitesList, getSitePinsList, getSiteTypeNetsList, getBelsList, getExtraBelsList, getPinsList, getNodesList, getWiresList, getArcsList and getChipsList. Each one gets a (List<Long>) or (List<SiteEntry>)-style cast before the enhanced for loop. The cached-data path also casts the result of ooix.mergeFrom(ooData, 0, len) to DeviceOracleData.Builder before calling build and storing the result in cachedData.

These casts look like they date from when the accessors returned raw List and mergeFrom returned a general builder type. My understanding is that the generated message classes now declare typed accessors and a mergeFrom that returns the concrete builder, in which case every one of these casts is a no-op. I still need to confirm this for each message type I touch. If one of them still returns a raw or wider type, dropping its cast would fail to compile, because each loop variable is declared with a specific element type such as long or SiteEntry. So the compiler is the real check here, and I won't assume anything about the generated classes without it.

I'm removing the casts rather than silencing the warnings with annotations. Keeping the casts would hide the typing the generated code already gives us. I'm deliberately leaving other things alone, including the raw ArrayList locals like sites, tiles, bels and arc2s. Making those generic would change method signatures and callers, and that is a separate cleanup. The bel-filtering condition (includeUnavailable, isPrimitiveSite, isPackageDependent, hasPinBySite) also stays exactly as it is.

The same pattern shows up elsewhere, so the cleanup should be consistent:
- In the report APIs, builder.mergeFrom(binary, 0, size) is assigned to QorReportBuilder, RdaReportBuilder or RcuReportBuilder, or built directly into ReportData.
- In PlaceApi, the PlacedSites and PlacedTiles parses drop their casts. They keep biteArr.length - 1 as the length, so the trailing byte is still never parsed.
- In MacroCallSet, getOverlapTagList is assigned to List<Integer> without a cast.
- In the two tree panels, the double cast through a raw List collapses to a single cast to the row list type. That cast stays because getRows is apparently not typed to those row classes.

There are a few edge cases to keep in mind. The loops over primitive long still auto-unbox from Long exactly as before; the old cast was unchecked and added no runtime check, so nothing changes there. The caching in the oracle also stays the same. cachedDataBytes is still set to params before the merge, and the built message is still stored and returned through cachedData. Any exception from mergeFrom still reaches the existing catch. The capacity arguments, such as getElementCount for the pin and bel lists, are unchanged as well.

For verification, the main check is a clean compile with fewer unchecked or redundant-cast warnings. Beyond that, tests should show the behaviour is unchanged:
- A device query still returns the same site, tile, bel, bel-pin, node, wire, arc and chip counts as before.
- Package-dependent bels are still filtered when includeUnavailable is false.
- Parsing a report or placement buffer yields the same messages, with PlaceApi still ignoring the final byte of its buffer.